The presenters chain RxJava calls through single-letter method names (a, d, b) that don't match the RxJava Observable API. They are unreadable and probably don't compile against the real library. The calls should use the proper operator names so the code builds and reads clearly.

In YunXinRegisterPresenter.registerYunXin, the observable from ChatService.registerYunXin goes through .a with ApiHelper.applySchedulers(), then .d with 1000 milliseconds, then .b with a Subscriber. From the arguments, a takes a transformer, d takes a delay and a unit, and b takes the subscriber. Those map to compose, delaySubscription and subscribe. The opaque names hide that the request is held back a second before subscription. I rename them and keep every argument, including the explicit generic on applySchedulers.

Other presenters use the same pattern: CommentRight, CommentQuestion, UnreadMessage, Comment, Search, ThirdLogin and Setting. I fix them in the same pass. ThirdLoginPresenter also calls EventBus's d and f, which become post and postSticky. One subtle point is that d could mean delay, not delaySubscription. I choose delaySubscription. A test should check that subscribe still returns the Subscription and that the one-second deferral still happens.